The list fragments pick their loading behaviour by switching on network types written as bare 0 and 1. Which connection each number means is not obvious, and it can drift from the Android values. The cases should name mobile data and Wi-Fi explicitly, with the same behaviour as now.

In DemandListFragment's empty-list branch, the switch on type uses literal cases. Case 0 starts loadDemandService(Constants.PULL.NONE) and, while the request runs, shows the DEMAND string cached in mPreferences. Case 1 only requests. Every other value reads the cache alone. The numbers are probably meant as ConnectivityManager's network type values, where TYPE_MOBILE is 0 and TYPE_WIFI is 1. I plan to use those constants directly instead of defining local ones. They are compile-time constants, so they work as case labels, and the values stay the same, so behaviour is unchanged. Whether whatever produces type really returns ConnectivityManager types still needs a look.

The same literal switch appears in the other list fragments: Supply, ActionRunning, BusinessAssistant, Classify, MySuDeMessage, DeclareRemind, BusinessProject and PolicyLaws. Each one gets the android.net.ConnectivityManager import and the same two substitutions. Comments that mention "0" and "1" should be reworded to say mobile data and Wi-Fi. A test should check that mobile shows the cache and fetches, Wi-Fi only fetches, and any other value only reads the cache.